Several composable screens reach the same small helpers through different packages. The composite-key-hash helper alone is called as app.logging.LogFormatter, through an import of app.outline.LogFormatter, and as CompositionHelpers, while ObjectHasher also lives in more than one place. The fantasy-stats parameter is typed as a FantasyStatsState class that exists in two packages, even though callers only ever pass a one-argument callback. The in-shorts screen and its siblings should point at one shared formatter and hasher, and take that parameter as a plain function type. Behaviour must stay the same.

In the in-shorts screen file, the layout code repeats one pattern in each column or box it builds. It sets the measure policy and the composition locals. Then, when composerImpl.O is set or the stored value differs from the key hash, it calls an applyCompositeKeyHash helper with the key hash, the composer and the setter N0.j_2.g. The call target changes from place to place. Most of the inline layouts name app.logging.LogFormatter in full. One later block calls CompositionHelpers, and the file also imports app.outline.LogFormatter. The other screens I'm touching import yet another LogFormatter, from app.log or app.outline. That gives one operation several homes, and every move of the helper breaks some of these files.

The cause is that these helpers were never settled in one package. The same holds for ObjectHasher: the height-bucket lookup here calls app.util.ObjectHasher.rememberNextValue, while the item renderer imports app.composeutil.ObjectHasher. It holds for FantasyStatsState too, which is imported from app.state in one file and from app.fantasy in others. I want a single logging.LogFormatter and a single app.feature.ui.ObjectHasher, with every call site pointing at them.

For FantasyStatsState I drop the class rather than choose one of the two copies. The renderer already gets the value by casting an untyped callback or state field, so the class adds only a cast that can fail. Typing showMatchSummary, and likewise leaderBoardItems, leaderView, listItemView, newStatsTab and the teamSupport field in LiveLineTabContentLambda, as kotlin.jvm.functions.Function1 matches what is actually passed. The LinkCallback cast in the renderer becomes Function4 for the same reason. Keeping a wrapper type would just bring the duplicate-package problem back. I still need to check the body of showMatchSummary, and whatever it hands the value to. If any code calls methods on the state object instead of invoking it, that code has to change too.

The edge cases are mostly about keeping behaviour the same. The guards around applyCompositeKeyHash stay as they are. Most use be.k_2.b, while one uses Intrinsics.areEqual, and the arguments are unchanged. The only risk is that logging.LogFormatter.applyCompositeKeyHash might differ in signature or meaning from the copies it replaces, so I'll compare them before switching. The height bucket works the same way as before. It is computed only when the remembered slot reads back as emptyMarker, so later changes to screenHeightDp are still not picked up while the slot holds a value. The call with false and -1470681896 has to behave identically under the new ObjectHasher.

Beyond this file, every remaining import of the old LogFormatter, ObjectHasher, FantasyStatsState and LinkCallback packages must go. The callers of these composables need their arguments changed from the state class to the function type. That includes InningsViews.inningsSummary and HomeSections.topStories, which the renderer now calls with Function1 casts. The now-unused CompositionHelpers import here goes away. Any project-wide search for the old package names should come back empty once this is done.

A compile of the whole module is the first check. It catches any caller still passing the removed class or naming a removed package. Beyond that, I want a composition test that renders showMatchSummary and the stats podium with a recording Function1. Clicking a player name should invoke it with the expected argument. On first composition the key-hash setter should still run for each layout node. A check that the height bucket stays fixed after a configuration change would guard the remember behaviour too.